IsoLoadable and its test use opaque names like n_2, D_2, a() and d(), which hide that it is an ExoPlayer Loader.Loadable. It should read as a normal Media3 Loadable with load(), cancelLoad() and standard task ids, so readers can follow it. Load and cancel behaviour must not change.

IsoLoadable implements an interface named n_2 and takes its taskId from D_2.h.getAndIncrement(). Its two overrides are a(), which probes for SACD, then Blu-ray, then DVD-Video and hands the result over through pendingLoader, and d(), which sets cancelled and closes any loader already handed over. These are clearly Media3's Loader.Loadable and LoadEventInfo, so I switch the imports to those types, rename the methods to load() and cancelLoad(), and take the id from LoadEventInfo.getNewId(). I keep the bodies as they are, because the cancel-after-handover race fix depends on getAndSet in both places. The comment that names d() has to name cancelLoad() instead.

Callers outside this class probably still use a() or d() and need a look. The test must use the new names. It should keep showing that cancelling after a load closes the handed-over session, that cancelling before a load leaves pendingLoader null, and that no files stay open.